Our Robolectric test helpers are spread across several small per-screen "scene" classes for settings, songs and recording, alongside the general input and startup helpers. A test that taps a view uses one class and a test that taps at a coordinate uses another, so writers have to guess where each helper lives. Tests often import two helpers that do nearly the same job. I want every input action to come from one place and every frame-stepping or settling step to come from the startup helper. The tests' behaviour and assertions should not change.

The unlock-by-video test drives the settings screen through `SettingsScene`. It uses that class to open settings, swipe through instruments, tap at a coordinate (568, 440 in both places), find the `KeyboardPanel` and settle on `SettingsScreen` after receiving the video result. It already calls `PianoStart.drive` for frame advancement. The neighbouring `PianoSettingsTest` mixes `GameInput.tap` and `SettingsScene.tap` in consecutive lines. `SongListTest` and `RecordingJobsTest` have their own `SongsScene` and `RecordingScene` classes. The split follows screens, not what a helper does, and that produces the duplicated tap variants.

I regroup the helpers by responsibility. Anything that simulates user input or queries the UI tree belongs in `GameInput`: tapAt, swipe, openSettings, find, the dialog answer, and the row lookups. Anything that advances the game loop belongs in `PianoStart` next to `drive`: settle and frames. I could keep the scene classes and make them delegate, but that keeps the question of which class to use. A single helper class for everything would blur input with loop control, and `drive` already sits in `PianoStart`.

In this file the work is mostly mechanical. I swap the import of `SettingsScene` for `GameInput` and retarget each call. The helper that receives the video result awaits the settings screen, and that call moves to `PianoStart.settle`. The moved helpers must keep their exact semantics. Coordinates stay in the same space, `find` still returns the first matching actor of the class, and `settle` still waits for the given screen type. If any of these drift, the taps land elsewhere or the harp assertions fail for reasons unrelated to unlocking. The other callers need the same retargeting, and the scene classes can probably be deleted once nothing imports them. I still need to search the project for any remaining users before removing them.

No new test is needed. The existing suites are the check. The unlock flow must still end with harp unlocked, with exactly one `unlock_for_video` log for harp, and with the current keyboard item reporting unlocked. The settings, song list and recording tests must keep their current assertions unchanged.